The test covering the fourth tab of my own follow lists (novelease://user-follow?userId=<me>), the users I block, only checks that the tab appears, lists Mark Stone, and fetches the blacklist for user 900. It never checks that a blocked user can be unblocked from that tab. Unblocking asks for confirmation before it acts, and after confirming it should reach the server for the right person. That path goes untested, so a break in it would go unnoticed. The test should cover the whole flow: find the row, tap unblock, confirm, and see the unblock request for that user.

Right now theBlockedTabListsTheBlockedUsers opens UserFollowActivity through DeepLink.open with userId=900 and tabIndex=3. It asserts the TabLayout c99 has four tabs and waits for "Mark Stone" in the view pager. It also checks the stand-in log for a GET to /api/relationship/blacklist carrying user_id=900. It stops there, so the unblock action on a row is never exercised. I want to extend this same test rather than write a separate one, because the setup of opening the page and waiting for the row is identical. I'm renaming it to theBlockedTabListsTheBlockedUsersAndUnblocks and widening the class comment to say one can be unblocked there.

For the interaction I find the row with Screen.row on the view pager by the name "Mark Stone". The row's block control is a UserBlockBtn under id mh, and I click its buttonView directly, as a user tap would. I call Pages.freshTap first, probably so a tap debounce doesn't swallow the click right after the page loads; I still need to look at what it guards. Unblocking shows a confirmation dialog, so I take ShadowDialog.getLatestDialog() and click the bj_ button. That id is unclear by name, and I still need to confirm it is the confirm action and not cancel. The network call is probably asynchronous, so I wait with DeepLink.await until a POST to /api/relationship/unBlock appears. Asserting immediately would be flaky.

The test should pin down two things. No unblock call may happen without going through the confirmation. The call that does happen must carry user_id=903, which is Mark Stone's id in the stand-in. I still need to check that 903 matches the fixture. The new imports are View, Pages, UserBlockBtn and ShadowDialog; no other imports change.